When a Facebook user's profile has no birthday (for example, only a gender is returned), storing their details should still succeed and simply leave the birthday empty. Today the missing birthday isn't handled explicitly, so profile setup for such users can break.

The birthday parser in FacebookHelper hands the raw birthday string straight to SimpleDateFormat.parse inside a try block that only catches ParseException. When the Graph user has no birthday field, that string is null, and parse with a null argument probably throws something other than ParseException, most likely a NullPointerException. That would escape the catch and abort setUserDetails. I want a missing birthday to be treated like an unrecognised one and produce a null date.

The simplest fix is to skip the parse when birthday is null and leave date at null. That keeps the existing ParseException path as it is. I'll also update the javadoc to say null is returned when no birthday is given. The test builds a GraphUser from JSON containing only a gender. It should confirm that setUserDetails still returns true and that the profile's birthday ends up null.